The float views take their window mode as two booleans named flag_1 and flag_2. A reader only learns that the first means touch-through and the second means stay-on-top from a comment and the branch notes. I want the two parameters of the public setWindowMode and its helper to say what they mean, so callers and maintainers don't misread or swap them. Behaviour must stay exactly as it is.

Right now applyWindowFlags(flag_1, flag_2) and setWindowMode(flag_1, flag_2) lean on a comment to explain that flag_1 picks the touch-through modes and flag_2 the on-top modes. The Chinese branch comments (穿透 for through, 置顶 for on top) agree with that. Nothing is broken. The opaque names are the problem, because a caller passing two booleans can easily swap them. I'll rename them to through and toTop in both methods. Once the names say it, the explanatory comment can go. This is a pure rename. The branch structure, the status-bar-height adjustment to layoutParams.y, the flag assignments, and the remove/add of rootView in setWindowMode all stay as they are.

I'll keep booleans rather than switch to an enum or a mode int, because that would change the public signature for every caller, and the goal here is readability with no change in behaviour. The same pattern exists in the sibling float views (FlowFloatView, TimeFloatView), so I'll rename there too for consistency. While I'm there I'll tidy other unclear names nearby. Callers keep compiling because Java parameter names aren't part of the signature. No new test is really needed. Any existing check that each combination of the two booleans produces the same flags and y offset as before should still pass unchanged.